The grid adapter's column count is stored under the misleading name `layoutMode`, and the quality grid's count comes from a constant called `maxBitrateIndex`, which reads like a bitrate index. Both should be named for what they are, grid column counts, so the key navigation code is readable.

In BaseSelectAdapter, `layoutMode` defaults to 5 and is taken from `PlayerSettings.gridColumns` for the channel area and from `PlayerSettings.maxBitrateIndex` for the quality area. RecyclerKeyListener uses it only as a row width. It checks `currentPosition % layoutMode == 0` to detect the left edge, moves by plus or minus `layoutMode` on down and up, and blocks up when a quality item is in the first row. ChannelListCallback sets it to 5 in compact mode. So the value is plainly a column count, and "mode" and "bitrate index" mislead. That is risky in arithmetic where an off-by-one or a wrong value would break the dpad moves.

I'll rename the field to `columnCount` and the constant to `qualityColumns`, and update every reader and writer: the adapter constructor, the key listener, and the compact-mode assignment. I should search the project for any other use of the old names. This is a pure rename, so the values (8, gridColumns, the default of 5) and the navigation behaviour must not change. Existing navigation tests, or a check that edge and row moves stay the same, are enough.